In the IM group list screen, when loading fails because of a network or server error, the pull-to-refresh or load-more spinner keeps spinning behind the error view. It should stop whenever a load fails, so the list never looks stuck and the user can retry.

In MyImGroupListFragment, the request callback's pareserNetWorkError and pareserSystemError handlers only call helper.showEmpty with the message and a retry click listener. Neither tells the BGA refresh layout that the operation is over. If the request began from a pull-down or a load-more gesture, the header or footer stays in its loading state indefinitely. The success path presumably ends the refresh already; that still needs a look to be sure.

My plan is to call both refreshLayout.endRefreshing() and refreshLayout.endLoadingMore() at the start of each error handler, before showing the empty view. I am calling both rather than tracking which gesture started the request, because ending a state that is not active should be harmless and it keeps each handler simple. I will check manually that a failed pull-down and a failed load-more both stop their indicators, and that the retry button in the empty view still reloads the list.